When a dashboard request or a reference-data download step fails, the app gets stuck today. After a failed count or graph request on the dashboard, the progress dialog stays up and blocks the screen. After a failed download step, no one is told anything, and with a non-200 reply the chain keeps going. The wanted behaviour: any failure hides the wait, tells the user with a message ("Network slow!" or "Server error !"), keeps the screen open and stops the chain. The reference tables already stored, and the "Getdata" flag, stay as they were.

The reference-data download in MainActivity and Getdata_Activity is a chain. Each step calls the next one from its success listener: Category_Api, Project_Api, Location_Api, Department_Api and so on. Right now the next call sits after the if/else, so a response whose error_code is not "200" shows error_msg and still moves on. A JSONException or a Volley error just stops, because the error listeners are empty. In that case the progress dialog in MainActivity, or the progressBar in Getdata_Activity, is never hidden. The dashboard's own wait has a similar gap. The dialog is meant to be hidden in getinfo_DefaltGraph2/3, and at least the Retrofit onFailure for the observation details only shows a toast. A failure earlier in the sequence therefore leaves the wait showing.

For each step I'll move the next call into the success branch. The non-200 branch, the catch and the error listener each hide the wait, and the last two show a toast: "Server error !" for a parse failure, "Network slow!" for a network error. The other option is a shared failure callback, but each step is an inline anonymous listener, so inline handling keeps the change local and matches how the code already looks. Ending the chain early also means the step that saves the tables and sets "Getdata" is never reached, so the old tables survive. The comments describing the chain and the dialog's lifetime need the same update.

The tests should check both sides. For each dashboard request that can fail (the overview and the three graph endpoints), the dialog must end up hidden. For the Categories and SorType steps, on both the dashboard retry path and Getdata_Activity: the toast appears, the wait is gone, the activity is not finishing, "Getdata" stays 0, and the reference tables are still intact. The same pattern probably applies to the login and registration screens.